In the chat screen, the long-press menu for faces is wired to the wrong face group. It should open only for saved pictures from the image group, so that users can act on their own images. The chat face handler must also compile against the reworked face picker panel.

Right now ChatFaceListener implements FaceClickListener, and onFaceClick shows the list dialog only when the face's group equals FaceView.DELETE_GROUP. The reworked FaceView defines EMOJI_GROUP, EXPRESSION_GROUP and IMAGE_GROUP, and it takes CircleEventListener for its item click and long-click callbacks. So the old interface and the old group constant no longer fit. The menu is an image menu (ChatFaceMenuListener), so the check that makes sense is FaceView.IMAGE_GROUP. Emoji and stickers should still do nothing here.

I keep the class shape, the string array lookup and the DialogHelper.showListDialog call as they are. I only change the interface and the group constant, which mirrors what FaceClickHandler gets in the audio-style activity. ChatActivity's handleFaceSelected already switches to the new group names. A test should check that an image-group face opens the dialog, and that emoji and expression faces do not.